The order-see-car tests run against a tiny hand-written HTTP stub that returns canned JSON and inject the logged-in user by setting a global field. That shows the screen accepts whatever the stub returns, not that a reservation is really booked with the car's dealer for a logged-in user. The tests should log in through the normal SMS flow and run against the project's shared fake API server. Also, a time whose day can't be read is still sent today with an empty reservation date. It should be refused with a toast, and the page should stay open.

Today each test method in OrderSeeCarActivityTest gets its own com.sun HttpServer on loopback. The server answers /car_reservation/submit with a fixed adviser (王顾问) and a fixed nearby car (朗逸), and records every request body. setUp points Global.urlConfig at that port and sets CommonGlobal.userinfo to a hand-made UserLoginResponseInfo. The assertions mostly inspect the recorded bodies for carid, reservation_date and market_id. So the tests pin down what the client sends, and the "result" they check is only what the stub echoes back. The second test even asserts that an unreadable day like "明天 上午" goes out with an empty reservation_date. That is the behaviour I want to stop.

The other see-car, reserve and customer-service tests are moving to the shared fake backend with SmsLogin and ApiServer, so I want this one to follow. Each test now logs in with SmsLogin.login using its own phone number, 13700000701 or 13700000702, probably so that state from one test doesn't leak into the other. The test then drives the screen and checks outcomes instead of request bodies. After commit, the page should finish and SeeCarListState.reservedCarId should be the car's id. The schedule details page should show the dealer's adviser, the chosen day, the nearby-cars title and another of that dealer's cars. I switch the car to 10029 with its full name (帕萨特 2020款 330TSI 豪华版). I expect 王磊 and 奔驰C级, which should match what the fake server holds for that car's dealer. I still need to check its seed data to confirm. The candidate times move to 2099, probably because a real backend would refuse a past date, while the stub accepted anything.

Without captured bodies there is no request count to wait on. I replace waitForRequests with a generic waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, each time sleeping 25 ms and idling the main looper. Then it asserts the condition, with the message "not reached". This fails fast and clearly instead of silently going on after a timeout.

The unreadable-day case needs a change in OrderSeeCarActivity as well. When the chosen time's day can't be parsed to yyyy-MM-dd, submit should show the toast "请选择正确的看车日期" and send nothing. The commit button must stay clickable and the page must not finish. In the test I move the isClickable check from after the no-time click to after the refused submit, because that is where a disabled button would hurt. The "请选择预约时间" toast for no time chosen stays as it is.

Cleanup gets simpler. tearDown no longer stops a server or clears CommonGlobal.userinfo. It still resets SeeCarListState.reservedCarId. I should check whether SmsLogin or the shared server resets the login between tests. If neither does, the per-test phone numbers at least keep the tv_phone assertion honest.

The tests should pin down four things. The car's full name and the logged-in phone are shown. The picked slot is echoed in tv_select_see_car_time. A good submit finishes the page, records the reserved car and opens SeeCarScheduleDetailsActivity with include_order_see_car_state visible and the server's adviser and dealer cars. An unreadable day is refused with the toast and the page stays. The imports for CommonGlobal, Global, UserLoginResponseInfo, HttpServer, Before and the java.io, java.net and charset helpers go; BooleanSupplier, SmsLogin and assertFalse come in.